When the BLE service is destroyed while it is scanning to reconnect to a bracelet that went out of range, the scan keeps running and the service's background thread never ends. Destroying the service should leave nothing behind. No LE scan callback should stay registered with the adapter, and the service thread should finish. This avoids wasted radio use and a leaked thread after the service is gone.

Today onDestroy in BLEServer clears mBleCallback and removes only the queued MSG_SCAN_DEVICE messages from mServiceHandler. A pending stop message, or any other queued work, stays in the queue. Nothing calls stopScan, so a scan started to find a lost bracelet stays registered with the adapter. Nothing quits mServiceLooper, so the service thread lives on. Calling stopScan and quit directly from onDestroy is tempting, but a scan window may be running on the service thread at that moment. Stopping from the main thread could race it, and the window could start a scan after the stop. Instead I clear the whole queue with removeCallbacksAndMessages(null) and post one runnable that calls stopScan and then quits the looper. It runs on the service thread after any window already in progress, so the stop always comes last.

The test covers the disconnect path. After pairing, bracelet.goAway makes the service lose the connection and start scanning again. I wait until getBConnected is false, then call onDestroy. I read the thread from mServiceLooper by reflection and wait until it is no longer alive and the shadow adapter reports no LE scan callbacks.